Two spots in the Audio561065 activity compare against, or pass, a bare -1. One is the inflated id given to the music controls stub. The other is the check on the first fully visible item position from the layout manager. A reader can't tell what -1 means in either place. Use the platform's named values so the intent is plain and the code is easier to maintain, with no change in behavior.

When the music_controls ViewStub is inflated, the activity calls setInflatedId(-1). Later it checks whether findFirstCompletelyVisibleItemPosition() returned -1 and falls back to index 0. Both literals stand for framework sentinels. The first means "no id", which is View.NO_ID. The second means "no position", which is RecyclerView.NO_POSITION. Both constants equal -1, so replacing the literals changes nothing at runtime. It only makes the meaning explicit and matches how the framework documents these calls. I'm not adding a local constant, because a private one would duplicate what the SDK already gives us and could drift.

The fallback to index 0 when nothing is fully visible stays exactly as it is. RecyclerView is probably already imported, since the code works with LinearLayoutManager, but I should confirm the import is there. No test is really needed. An existing check that a list with no fully visible item resolves to index 0 would keep covering the behavior.